The group-chat creation flow on the contacts screen has two scenarios nobody checks today. First, if the user types a group name and picks members, then locks and unlocks the phone before tapping the bottom button, the group should still be created with the typed name and the chosen members. Second, when external storage is unavailable and the group avatar cannot be produced or uploaded, the user should see "上传失败", the progress dialog should close, and no group record should be written. Both need regression coverage so neither quietly breaks.

The existing test in this class opens the contacts screen in create-group mode through a `contacts(1)` helper. It fills the "群聊名称" row, picks members, and taps `btBottom`. Then it asserts on the `groups` document, the uploaded avatar in `store.files`, the `members` docs, and the IM group members. That covers only the happy path on a screen that stays in the foreground. Two real-world conditions are untested: the activity going through pause/stop/restart/resume while the user's choices sit in the adapter and the `EditText`, and the avatar step failing because storage is missing.

For the lock/unlock case I need control of the activity lifecycle, which the `contacts` helper probably doesn't expose. So I build `FriendListActivity` directly with `Robolectric.buildActivity`, passing an intent with `index` 1 that matches create-group mode, and call `setup()`. I wait until the adapter holds real rows, meaning at least one `_id` that doesn't start with "0x". Then I enter the name and pick "Bob(供货)" and "Carol". Next I drive `pause().stop().restart().resume()`, which is roughly what a screen lock does without destroying the activity, and call `settle()`. After that I tap the button, read the `ChatInfo` from the started chat intent, and check that the stored group name is still "锁屏团购群". If `onResume` or `onRestart` reloads the list and wipes the picks or the text, this fails. That is the regression I want to catch.

For the storage case I point `ShadowEnvironment`'s external storage directory at a non-existent "unmounted" folder under the cache dir. That is probably where the composite avatar gets written. I count existing groups before the action, perform the same create flow, and wait up to 10 seconds for the toast "上传失败". After settling, I assert that `ShadowDialog.getLatestDialog()` is no longer showing, so the loading dialog doesn't hang, and that the group count is unchanged, so no orphan group is created without a picture. I still need to confirm that the current code actually surfaces that toast and dismisses the dialog on this path. If it doesn't, the production flow needs fixing as well.

Only imports change besides the two tests: `assertFalse`, `Robolectric`, `ShadowDialog`, `ShadowEnvironment`, `CommonUtils`, and `java.io.File`. The existing happy-path test stays as it is. The key pins are the persisted name after the lifecycle round-trip, and, on avatar failure, the exact toast text, the closed dialog, and zero new groups.